Several methods in the explorer panel name their main parameter `obj`, and one local is called `flag`. These are `createTab`, `getNewTabIndex`, `getTabIcon` and `getValidComponentToOpen`. The generic names say nothing about what is being handled. In some methods it is the object a tab is opened for. In others it is a component to place or open. Anyone reading or changing these long branching methods has to keep working that out again. I want names that say what each value is, with no change at all in behaviour, so the methods are easier to read and review.

`createTab` takes an `Object obj` and sends it through a chain of instanceof checks. The branches are `SearchCriteriaPanel`, `IMANComponentQuery`, item or item revision, GDE line, BOM line and plain `IMANComponent`. Each branch builds a `NavigatorPanel` or a `ProductDataPanel`. Further down the method, the same `obj` is passed to `getTabIcon`, and to `mruButton.insertMRUComponent` only when it is an `IMANComponent` and not a query. `getTabIcon` also takes `obj`. It swaps a `SearchCriteriaPanel` for its query, then picks an icon from a string it stores in a local called `flag`. `getNewTabIndex` and `getValidComponentToOpen` both call their argument `obj` as well, even though one documents it as an `IMANComponent` and the other is typed `InterfaceAIFComponent`.

This is a readability problem, not a bug. The name `obj` repeats dozens of times across long methods. In `createTab` and `getTabIcon` the value is whatever a tab is being opened for. In the other two methods it is a component to position or to resolve. The name gives a reader no hint of that. The local `flag` also fails to say which flag it holds.

My plan is a pure rename with the same types and the same logic. In `createTab` and `getTabIcon`, `obj` becomes `tabObject`, because both methods accept non-component things such as a `SearchCriteriaPanel`. A name like `component` would be misleading there. In `getNewTabIndex` and `getValidComponentToOpen`, `obj` becomes `component`, which fits the cast to `IMANComponent` and the `InterfaceAIFComponent` type. The `@param` javadoc tags in `getNewTabIndex` and `getTabIcon` change to match. In `getTabIcon`, `flag` becomes `queryFlag`. I am deliberately not tightening the parameter types, for example to `IMANComponent` in `getNewTabIndex`. That would change the method signature and could break subclasses or callers, and this change is meant to be behaviour-neutral.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. `getNewTabIndex` and `getValidComponentToOpen` are protected, so subclasses may override them under their own parameter names, which still works. The one place to be careful is `getTabIcon`: it reassigns its parameter when given a `SearchCriteriaPanel`. After the rename, every later read must use the new name. If any `obj` is left behind, it will fail to compile, since no other variable by that name exists in the method. The compiler therefore catches any missed spot. I also need to make sure no field called `tabObject` or `component` exists that a parameter would now shadow. I should check that in the class before committing.

No other code needs to change. The comments describing Home and Inbox placement, the restricted-mode inbox case, and the GDE and BOM fallbacks all stay as they are. They describe behaviour, not names.

For tests, the point is to confirm that nothing shifted. `getNewTabIndex` should return 0 for the home component. It should put the inbox at 0, or after Home when Home is already the first tab. Any other component should land at `getTabCount()`. `getTabIcon` should still give a search criteria panel its query's icon, chosen between local, remote and the fallback by the query flag. `createTab` should still return null for `User_Inbox` in restricted mode, and should keep queries out of the MRU.